ConsentContent, which draws the consent heading and its three checkbox rows, no longer builds because the state type Y_2 now takes a type argument. It should build again, and each row should keep reading its checked value from its own state as it does now.

ConsentContent holds termsChecked, privacyChecked and marketingChecked as raw Y_2 fields. Now that Y_2 is generic, Kotlin will not accept the bare name, so the class fails to compile. I plan to declare each field as Y_2<Any?>. I could type them as Y_2<Boolean>, which would be stricter, but that would make every caller supply a Boolean-typed state. It would probably also change how the body reads the value. Any? leaves today's reads and any casts in the body as they are. A star projection, like the State<*> now used for AuthSheetLambda's stateHolder, is another option. I keep Any? because it is the smallest step and keeps the three fields uniform.

Callers that build ConsentContent need a look, to confirm that the states they pass fit Y_2<Any?>. The body also needs an import of A0.h. I still need to check where it is referenced, since it may be a helper that was renamed along with the other state-related renames. A test should confirm that each row shows its own checked value and that the terms and privacy actions still fire.